When a list or other adapter-backed view gets new data, its new or recycled rows lose the changes applied to them, because the bound children are never collected again. The children should be collected and updated again whenever the adapter's data changes or is invalidated.

Right now ViewChildCollector walks its group's children. It keeps each child that viewFilter.accepts, or every child when flag is nonzero. It finds the child's path index through a cached reflected method and builds the item with viewFilter.create. Nothing tells it when an adapter's data set changes, so the collected children go stale. The factory that now acts as the filter offers isBindable and createItem instead. isBindable skips ViewStub placeholders. createItem reuses one item per view and gives it its new parent and index. So the collector has to call those names. The factory also registers data set observers that post a refresh or sync task. Those observers take an AdapterViewNode rather than the concrete collector, so the collector has to implement that interface.

I prefer typing the observers against a small interface over handing them ViewChildCollector directly. That keeps the observers unaware of how children are gathered, and the interface adds nothing beyond ViewItem. The loop logic otherwise stays as it is, including the flag bypass and the reflection fallback warnings. A test should pin three things down. Calling notifyDataSetChanged on the adapter must lead to the children being collected again. A child view that is collected twice must get the same item back with an updated index. ViewStub children must be skipped unless flag is set.